Decrypting a CMS envelope that is addressed to several recipients fails whenever our private key belongs to a recipient other than the last one. The helper should return the plaintext as soon as it finds a recipient our key can open. Separately, the file-based decrypt path should not leak its input stream when a read fails partway through.

Today deCipher walks every RecipientInformation in the store and calls getContent(pk, "BC") on each one in turn. It overwrites recData each time, so only the last recipient's content is kept, and a CMSException from any recipient ends the call. If that last entry belongs to someone else, getContent throws a CMSException and the call fails, even when an earlier entry would have decrypted fine with our key. That is the actual bug. I'll make the loop stop once recData is non-null. I'll catch CMSException per recipient and skip to the next one. If the last recipient also fails, I rethrow its exception so callers still get an error instead of a silent null. I'm keeping this sequential try rather than matching our certificate to the recipient IDs up front, because deCipher only receives a PrivateKey and no certificate.

An edge case remains: an empty recipient store still returns null, as it does now. The file-reading overload closes its FileInputStream only after the loop, so an IOException leaks it. I'll move the close into a finally block. For the test, I'll build an envelope with a freshly generated keystore certificate first and our signCert.der second, then assert that deCipher with our key returns the original bytes. I'll keep the existing single-recipient round trip as well.